The focus-metering test only proves that a still-scanning autofocus result leaves the operation pending, which any reasonable implementation would do. It would still pass if a focused-locked result from the wrong capture completed the operation early. The test should catch that.

Right now the test feeds `CONTROL_AF_STATE_ACTIVE_SCAN` with a second argument of 0 and asserts that `completer` is not done. It then feeds `CONTROL_AF_STATE_FOCUSED_LOCKED` with 1 and expects `true`. The first check is weak because a scanning state is not terminal, so it says nothing about whether the code matches results to the right capture. The second `CaptureResult` argument probably identifies the capture or request. The interesting case is a locked state that carries the wrong value.

I could keep the scan step and add a locked-with-0 step after it. Swapping the scan step for locked-with-0 is simpler, though, and keeps the sequence short. It also makes the first check one that only correct filtering passes. The final locked-with-1 step must still complete with `true`.

Before relying on this, I still need to confirm that the focus-metering code actually keys on that second value. If it does not, the strengthened test will fail and expose it.